The activity code casts every `findViewById` result explicitly, even though the platform method has been generic for a while and infers the target view type on its own. Examples are `(FrameLayout) findViewById(...)` and `(TableLayout) AlarmListActivity.this.findViewById(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like the alarm list screen, and the other screens that follow the same pattern, to drop these redundant casts. Behaviour should stay exactly the same.

In the alarm list screen, every view lookup casts the result of `findViewById` to the declared type. This happens for the ad container, the add-alarm `ImageButton`, the sub-setting `LinearLayout`, the recommended-setting container, and the `alarmListTable` in both `clearAlarmEntries` and `addAlarmEntry`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The code still compiles either way, so the need is about cleanliness and warning noise, not a functional bug.

The fix is to delete the cast and keep the declared variable type, so inference supplies the same type. I am only touching `findViewById` results. The `(TableRow)` cast on `getLayoutInflater().inflate(...)` in `addAlarmEntry` must stay, because `inflate` returns a plain `View` and is not generic. Removing that cast would break compilation. Another option would be to switch to view binding or a helper, but that is a larger change than the warning calls for.

The same pattern appears in the other activities, so I will handle them together. In the setting screen, the wheel pickers, rows, seekbar and buttons can lose their casts. The `loadAdBanner(findViewById(...), ...)` calls there and in the alarm activity also work without the `(FrameLayout)` cast, because the method parameter type drives inference. That lets the `FrameLayout` imports go where they become unused, and the unused `ViewGroup` import in the setting screen can go as well. In the alarm activity, `CurrentTimePicker` and `setupCurrentTime` receive the text view directly. Inference should work there too, but if any of those methods is overloaded, the call could become ambiguous, so I need to check them. The `(int)` cast on an `int` in `TimePickerPreference.parseTime` is the same kind of redundancy and can go.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual run is also worthwhile: open the list, add an alarm, open settings, and let an alarm fire. That confirms each lookup still resolves to the same view type at runtime. A `ClassCastException` would surface at the same places it could have before.